After the system recreates LeaseOrderListActivity (for example after process death or a configuration change), switching between the lease and HGC order tabs can leave an old page stacked under a new one. Only the selected tab should ever be visible, including after a restore.

showFragment hides the existing pages and shows the chosen one in a single transaction. It only knows about pages through the leaseFragment and hgcFragment fields. When the activity is recreated, the FragmentManager brings the old fragments back, but those fields start out null. So the hide step skips the restored fragments, a fresh instance is probably added as well, and duplicates end up overlapping. I fix this at the top of showFragment: I walk manager.getFragments() and put a restored OrderLeaseFragment or OrderHgcFragment into its field, but only when that field is still null.

Using instanceof means I don't have to rely on tags, which the add calls probably don't set. The same gap exists in MainActivity and OilMineFragment, so I apply the same pattern there. A test should recreate the activity, switch tabs, and check that exactly one order fragment of each type exists and that only the selected one is visible.